When an IOB input file ends its last sentence without a trailing blank line, the final sentence and any entity it contains, such as a protein on the last token, should still be read. Nothing should be dropped just because the file lacks a closing empty line.

The reader probably closes a sentence, and any open entity, only when it meets a blank line. If the data simply stops after the last token line, the pending sentence and the entity running on that final token may never be emitted. Real data often ends like this, so a protein in the last sentence can go missing without any warning. I am only adding a test here. Whether the reader already closes the pending sentence and entity at end of input, or needs that handled, still needs a look in the reader code.

The test should write a small file to the temporary folder with two sentences, the second ending at "p50\tB-protein" and the file ending in a single newline. It should map the protein suffix to the Protein type and check two things. Both "IL-2" and "p50" should come out as Protein annotations. The sentences should cover exactly "IL-2 is " and "it binds p50 ", trailing space included. Together these pin down both the entity at end of file and the last sentence's span.